The error text "Arquivo incompatível com o arquivo exemplo!" is hard-coded again and again across the visualization business objects (RGraph, HyperTree, Treemap, Sunburst, BarChart, MapaSVG, Temporal). Rewording it, fixing a typo or keeping it consistent means editing every copy by hand, and the copies can drift apart. The wording shown to users should live in one place, and every visualization should report an incompatible input file with exactly the same message.

In RGraphBO the same literal "Arquivo incompatível com o arquivo exemplo!" appears four times. One is the direct throw when qntRaiz is not exactly 1, meaning the data does not have a single root. The other three are the rethrows in the NullPointerException, ArrayIndexOutOfBoundsException and generic Exception catch blocks, which pass the caught exception's stack trace to VisPublicaException. The sibling BOs repeat the same pattern, so the message exists as many independent copies. That duplication is the whole problem. Nothing is wrong with the behaviour itself, but changing the text risks some copies being missed.

I will refer to a shared constant, Messages.ERRO_ARQUIVO_INCOMPATIVEL, from the util package, next to VisPublicaException. Each BO imports it and uses it at every throw site. I prefer this to a string constant inside VispublicaBO because TemporalBO does not extend that class, and a util holder can later take on other messages or move to a resource bundle. The constant must keep the exact current wording, accent included, so user-visible text does not change. The control flow stays the same: the same exceptions are caught, printStackTrace calls stay where they are, and the stack traces are passed through as before. A test should feed RGraphBO input with zero or with two roots, and separately malformed input, and assert that the VisPublicaException message equals the constant and the previous literal text. It should also check that no stray literal copies remain in the other BOs.